The agent profile bottom sheet no longer builds against the current profile screen and navigation event types. The screen entry point now expects to be called with its composer and change flags, and the idle navigation event is a class with a single instance instead of a plain value. The sheet should still open, render the agent profile, and close on idle.

Right now the fragment imports AgentProfileScreen as an ordinary composable from agentprofile.ui2 and calls it with just the view model inside ButtonContent. The screen is now a static member of AgentProfileScreenKt that takes the view model, a composer of type O.l_2 (an unclear name, but it is the composer type the screen's code uses), and an int of change flags. So I import it from AgentProfileScreenKt, pull in currentComposer, cast it to O.l_2, and pass 8. That matches how the screen passes 8 for its other state-carrying arguments, such as AgentProfileAgentCard. I prefer calling this entry point directly over adding a Kotlin wrapper, because a wrapper would add another layer for no gain.

In the events collector, NavigationEvent.Idle is now a class, and the view model sends NavigationEvent.Idle.INSTANCE. A value comparison against Idle no longer fits, so the branch becomes a type check, is NavigationEvent.Idle, that still calls dismiss(). The other branches stay as they are. A test should check that the sheet renders the profile, that an Idle event dismisses it, and that the URL and gallery events still reach their handlers.